Several things go wrong around the phone's camera screen. Coming back from the gallery leaves two camera previews stacked in the layout. After a rotation, a command from the watch is handled by the old, destroyed screen as well as the new one. On a real phone, the preview asks for the surface's own size, which the camera usually does not support. And once a watch start has woken and unlocked the phone, closing the camera never lets the screen sleep or lock again. Each of these should behave correctly, and the tests should prove it.

A watch start goes through ReceiverService. Today it creates a fresh KeyguardLock and a full wake lock on every start, disables the keyguard, acquires the wake lock, and then drops both references. Nothing can ever give them back, so the phone stays awake and unlocked after the camera closes. I want a single lock and a single wake lock held where the activity can reach them. The wake lock should not be reference counted, so one release undoes any number of starts. SnappieMainActivity.onDestroy then re-enables the keyguard and releases the wake lock. It does this only when isFinishing() is true, because a rotation also destroys the activity and must keep the phone awake.

SnappieMainActivity.onCreate registers a WatchCommandReceiver through a local variable and never unregisters it. Each recreation therefore adds another live receiver that still points at a dead activity. I am keeping the receiver in a field and unregistering it in onDestroy. TutorialActivity has the same leak, but there the receiver is only created when the tutorial is not skipped. I will unregister it inside the existing watchConnector null check, which covers the same branch.

The code that builds the preview in onStart adds a new CameraPreview to camera_preview without clearing the layout first. After onStop releases the camera and a restart brings the screen back, the old preview is still a child. Removing all views before adding the new one is the simplest fix. Reusing the old view would leave it bound to a camera that has already been released. In the fallback path where the first camera fails to open, I also need to refresh the CameraInfo for the backup id. Otherwise cameraFacing keeps the facing of the camera that failed.

For the preview size, the existing rotation test passed 640 by 480 to surfaceChanged, and it asserted a preview width of 480 taken straight from that surface. A phone's surface at 1080 by 1920 matches no supported size. The camera is probably being handed a size it never advertised. The preview code, which I still need to look at where it sets the preview size, should pick the nearest supported size. With the shadow camera's sizes, I expect that to come out as 640 by 480.

The tests should pin each behaviour down. In the gallery test, after controller.restart() the camera_preview layout should hold exactly one child. In the rotation test, right after the rotation, I send NO_START_ACK_MSG_CMD through LocalBroadcastManager and idle, then expect exactly one toast, since two would mean the old receiver is still answering. That test now needs throws Exception. Its surfaceChanged call should use 1080 by 1920 and assert a preview width of 640 and a height of 480. In the watch start test, finishing the activity and running the looper should leave the latest wake lock not held and the keyguard lock enabled again. I read that state through ShadowKeyguardManager's lock shadow, which needs the KeyguardManager and ShadowKeyguardManager imports.

Some edge cases remain. Because the locks are static and the activity checks ReceiverService.lock before touching them, a screen opened before any watch start simply skips the release. Because the wake lock is not reference counted, repeated starts followed by one close still leave it released. The rotation assertion depends on the toast count starting from the single broadcast, so the toast has to be counted before any other toast in that test.